If a buyer opens the pay dialog, chooses wallet balance and taps submit before the balance information has loaded, the app crashes because that information is not there yet. The payment should go through instead, and the server should decide whether the balance covers it.

In PayDialog's btn_submit handler, the wallet-balance branch compares totalCost against datas.getUserFund().getAvailableAmount(). datas is only set once BuyerInfoTask succeeds, so a fast tap dereferences null and the dialog crashes. I could block submit or disable the balance radio button until the task returns, but that adds state to the dialog for a race the server already handles: it checks the balance itself. So I add a null check on datas to the condition. When the data is missing, the client-side insufficient-funds toast is skipped and the request goes out, and the server accepts or rejects it. When datas is present, the check runs as it does now.

The test in DetailsActivityTest has to reproduce the race reliably. I hold the TestServer lock while clicking through so the buyer-info response cannot arrive. I idle the looper between the radio click and submit because ButterKnife takes one click per turn. After that, the balance should fall from 70.00 to 40.00.